Bundle's accessor for its USB entries is misspelled as "enries", and callers that register bundles use that misspelled name. The accessor should be called by its correct spelling, "entries", everywhere it is used, so the API reads clearly and the name stays consistent.

Today BundleRepository calls enries() four times, across two paths. One is the WindRiver path, where it checks capacity against USBSearchDeviceList.getDeviceMaxNum() and builds the USBSearchDevice array. The other is the non-WindRiver path, which sums the entry counts of registeredBundles and rejects a new bundle when the total reaches 32. The accessor on Bundle is probably being renamed to entries(), so every caller has to follow or the build breaks. USBRegistRepository has the same calls and needs the same edit, along with its local names like "entrys". I am doing a plain rename and not keeping a deprecated enries() alias, because the callers are internal and an alias would keep the typo alive.

Behaviour must not change. The >= comparisons, the "いっぱい" and "32" messages, and the order of the checks all stay as they are. I still need to search the rest of the project for any remaining enries references. A test should confirm that registration still fails at the same limits.